The SDK tracks screen orientation as bare 0 and 1, and those numbers are compared across several UI classes. This is hard to read and easy to get wrong. The orientation values should be expressed in Android's standard orientation terms, so each check in the float menu dialog plainly means landscape or portrait.

In FloatMenuDialog.show(), the window gets half the screen width and height when SDKGlobals.orientation == 0, and something else otherwise. That 0 only means landscape because the SDK's own setup writes 0 when the display is wider than it is tall, and 1 otherwise. ActivityBase hands the same numbers to setRequestedOrientation. The framework already defines these as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Using those constants keeps the values identical and makes the intent plain. I prefer that over adding an SDK-private enum or boolean, because the value goes straight into setRequestedOrientation.

The comparison in FloatMenuDialog can change on its own, apart from the writer in PlatformManager, the check in ScaledDialog, and both blocks in ActivityBase. Any stray 0/1 literal left behind still works numerically, but other files probably need a look too. A test should pin down that a wider-than-tall display produces the landscape constant and that the dialog then takes the half-screen size.